The private constant inside LocationManager that sets the maximum update age for current-location requests has a typo: it is spelled "MILLS" instead of "MILLIS". The spelling does not match the Android naming convention or the setMaxUpdateAgeMillis call it feeds. It should be corrected so the name reads clearly and is easier to find when searching.

In getCurrentLocationSafely, the CurrentLocationRequest builder passes CURRENT_LOCATION_MAX_UPDATE_AGE_MILLS to setMaxUpdateAgeMillis. The constant is declared in the companion object with a value of 0L, and its KDoc explains that zero means getCurrentLocation never returns a cached fix. The only problem is the "MILLS" spelling. It clashes with the "Millis" in the builder method, and a search for "MILLIS" would miss it. I rename it to CURRENT_LOCATION_MAX_UPDATE_AGE_MILLIS and keep the value, the comment, and the request-building logic exactly as they are.

Because the constant is private, the declaration and the one use in getCurrentLocationSafely should be the only references, so I update both together. It is still worth a project-wide search for the old name, in case a comment or test mentions it. Nothing changes at runtime, since the value stays 0L. Any test that checks the request uses a max update age of 0 should keep passing as it is, and no new test is needed.